A batch of small gameplay and rendering bugs needs fixing. A level whose play layer is exactly as wide or as tall as its view crashes with a division by zero when the camera updates the other layers. Enemies facing left check the ground inside their own box instead of just beyond it, so they misjudge ledges and walls. Power-up orbs can be split wrongly or moved twice in one frame. The right edge of the sacrifice pit uses the wrong tile dimension. The menu crashes if its face image is missing.

I start with the camera, since it throws. For each layer other than the play layer, the camera offset is `Camera.currentX` times the layer's spare width, divided by the play layer's spare width (`pixelWidth - viewWindowWidth`), and the same on the Y axis. If the play layer is exactly as large as its view on an axis, that divisor is zero and the code throws an ArithmeticException. A level that never scrolls vertically is common, so this is a real crash. When the play layer cannot scroll on an axis, the other layers should not scroll on it either. So I guard each axis on its own: when play `pixelWidth <= viewWindowWidth` the offset is 0, and otherwise the ratio stays as it is. Using `<=` also covers a play layer smaller than its view, which would otherwise produce a negative divisor. I keep the later clamp that handles a camera outside the play range.

The enemy walk check builds its probe x as the facing edge plus one. Facing right that is `collisionX + collisionWidth + 1`, which is correct. Facing left it becomes `collisionX + 1`, which lies inside the enemy's own box. A left-facing enemy therefore tests the tile it already stands on and never sees a drop or wall ahead of it. The comment says "one pixel beyond the collision edge on the facing side", so the fix is `collisionX - 1` for the left case. I change only that case.

In the orb splitting loop, each orb takes `bigPowerUpVal` from `quantity`, and the loop ends only when `quantity < 0`. If the amount divides evenly, quantity reaches exactly zero and the loop probably keeps going. The next orb then gets `bigPowerUpVal + quantity`, which is a worthless orb. Ending on `<= 0` stops the loop there. When quantity is exactly zero, adding it to the orb's value changes nothing.

In the pickup loop, `compactPowerups(i)` moves the last orb into slot i. The loop then goes on with that slot, so the moved orb, which already moved this frame, is updated a second time. A `continue` right after compacting skips it. I should check that the loop's index step still leaves the orb once held in slot i handled correctly. The intent is that nothing is processed twice.

`sacPitBoundRight` subtracts `Level.tileHeight`, while the left bound uses tileWidth and the vertical bounds use tileHeight. With square tiles the mistake is hidden. It is still wrong, and I make it `tileWidth`. The old comment describes the bug as if it were intended, so it goes. Drawing `menuFace` when it is null probably throws from `drawImage`, so I skip the draw and keep the black fill behind it.

For tests, the camera one should use a play layer that matches its view on one axis only, say 480 wide by 200 high with a 240 by 200 view, plus a larger background layer. It should check that the update no longer throws, that the background's X follows the ratio (120 with a 360-wide layer at camera x 240), and that its Y stays 0. The enemy test should face an enemy left and put solid ground under the tile column just past its left edge, so it walks on. Then it should make the tile in front of it at foot height solid, so it turns to a different state. The old probe reads the wrong column in that setup. The orb and pit fixes are simple enough to check by reading the code.